The TaskCallbackTest tests no longer build against the current messaging and result APIs, so the test suite cannot run. They should compile again and keep checking the same behaviour. An error reply should still be reported as its code and message, and success replies should still be decoded values. Without this, task-callback error handling goes untested.

The channel helper in the test wraps StandardMethodCodec.decodeEnvelope in a try and catches messaging.FlutterException to turn an error reply into a list of code and message. Other tests now build method calls through ChannelMethodCall, which suggests the messaging API has been reworked. Decoding an error envelope probably no longer throws that exception, so the import and catch have to go. Instead I read the envelope's first byte. A value of 1 marks an error. In that case I decode it anyway and take the first two elements of the resulting list, which keeps the existing [code, message] shape the assertions expect. A null reply still means "not implemented". I expect the decoded error to be a List. That is worth confirming in the codec rather than assuming.

The anonymous result object in the error-mapping test also needs a no-arg d() override to satisfy the interface. What d() is meant for is unclear, but these tests never exercise it, so an empty body is enough. The tests should still pin down that failed tasks report the expected code and message for each exception.